The coroutine helper file still depends on unclear short-named types (ua.b_2, ua.i_2, xa.b_2) and on kotlinx internals that no longer resolve against the library API we build with. This breaks compilation and makes the bounds check hard to read. The file should compile against the real Joda-Time and kotlinx.coroutines types, and value-bound checking should keep throwing on out-of-range values.

Right now checkValueBounds takes a parameter of type ua.b_2. When a value falls outside the inclusive range, it casts that parameter to xa.b_2 to read a_5, then throws ua.i_2. These names are unclear, and the cast is a trap waiting to happen. The parameter is really a Joda DateTimeField, so I can type it as org.joda.time.DateTimeField, pass field.type directly, and throw org.joda.time.IllegalFieldValueException with the same value and bounds. That removes the cast entirely. Keeping a cast to some narrower type would only hide a mismatch. The comparison itself stays the same, so values equal to either bound still pass.

The imports of LazyStandaloneCoroutine and StandaloneCoroutine look unused here, and I'll drop them. Some of what the file uses still needs InternalCoroutinesApi, so I'm adding a file-level OptIn next to the existing Suppress. Callers of checkValueBounds probably need a look to confirm they pass a DateTimeField. The Glide-facing interfaces elsewhere are being moved to real types in the same pass. A test should check that the exception is thrown just below and just above the range, and not thrown at either bound.